The live odyssey game fragment component wraps its presenter and bitmap cache factories in a helper with an unclear name, `dagger.internal.d.a`. It should use Dagger's standard scoped-provider wrapper, like the other live fragment components, so that each component's presenter and cache stay single instances.

Right now `initialize` passes `LiveOdysseyPresenterFactory` and `OdysseyBitmapCacheFactory`, each built from the builder's module, through `dagger.internal.d.a`. The name says nothing about what it does. From how it is used, it is probably meant to memoize the factory so that one presenter and one cache exist per component. I will call `dagger.internal.DoubleCheck.provider` directly, since that is the documented way to get a lazily created, per-component single instance. I am not adding a hand-rolled caching provider. The same swap applies across the sibling live components, and I still need to check whether anything else in the project references `dagger.internal.d`.

Ordering matters here. `LiveOdysseyGameFragmentInjector.create` receives only `presenterProvider`, so the presenter assignment must stay above it. The cache assignment can stay after it, as the existing comment says. A test should check that repeated `get()` calls on the presenter provider return the same instance, and that the injected fragment gets that presenter.